Volley requests across the registration and login screens are built with bare numbers like 0 and 1 for the HTTP method. This hides which verb each call uses and invites mistakes. Every request, starting with OTP verification in RegisterVerifyActivity, should name its method explicitly.

In RegisterVerifyActivity the OTP verify call builds a JsonObjectRequest with 0 as the first argument, a null body, and the OtpVerifyResponseListener and OtpVerifyErrorListener. In Volley, 0 means GET, so the call works, but a reader has to know that mapping to see it. The same pattern with 0 and 1 shows up in RegisterActivity, PhoneLoginActivity and PhoneVerifyActivity. I want the verb to be readable at each call site.

The fix is to use Volley's own Request.Method.GET constant, which has the same value. That needs an import of com.android.volley.Request in this file. I'd rather use the library constant than a local alias so every activity reads the same. The URL, the null body and the listeners stay as they are, so behavior doesn't change. Nothing new needs a test. It's enough to check that the verify request still goes out as a GET.